The join listener still points at the plugin's main class and scoreboard helper under an old package and class name that no longer match the rest of the plugin, which lives under ro.telvodex.Purgatoryb. It needs to use the current classes so the plugin builds and join handling keeps working.

Right now Join keeps a field of type main, fills it from main.getInstance() in its constructor, and imports ScoreBoard from ro.telvodex.Spigot.Utilis. The rest of the plugin uses Main and ScoreBoard under ro.telvodex.Purgatoryb: the task listeners, Reload and the chunk generator. So Join is out of step with them. I'll switch the imports, the field type and the getInstance call to Main and the Purgatoryb ScoreBoard. I won't keep a lowercase main shim in the old package, because that would leave a second singleton for Join to hold instead of the plugin's real one.

Main now has getConfigManager, getBanFactory, getTasksFactory and Tasks(), with a comment saying they are for the join listener. I still need to check that the rest of Join's body calls exactly these. Main.getInstance() is read in the constructor, so Join must be created after Main sets its instance, or pl will be null. The registration order needs a look. A test should confirm that the plugin compiles. It should also confirm that a banned player joining outside BungeeCord mode gets the scoreboard without errors.